When a screen is done with one of our custom text input fields (the kind with an error line), the field keeps focus and the soft keyboard stays open. Callers need a simple way to drop the field's focus and close the keyboard it brought up, so the screen is usable again.

Today CustomTextInputFieldWithError wraps an EditText through its holder and manages errors and backgrounds, for example through removeErrorMessages. It offers nothing for the keyboard, so a caller outside the view has to reach into it to find the right window token. The simplest fix is a public method on the view itself. It calls clearFocus on holder.editText and then asks the InputMethodManager to hide the soft input for the editText's window token. A generic keyboard helper exists elsewhere in the project, but putting the method on the field means callers don't need the inner EditText or any extra context.

getSystemService can return null, so I guard against that. If the view isn't attached, the window token may be null, and hideSoftInputFromWindow probably just does nothing then. Clearing focus first keeps the keyboard from coming straight back. A test should check that after the call the editText no longer has focus and the keyboard is hidden.